The consult chat screen hooks into pull-to-refresh through an interface named `h`, with callbacks named `a` and `b`, so nobody can tell which pull direction does what. The screen should use the library's readable two-way refresh listener. Pulling down should still load recent messages, and pulling up should still load older history.

Right now ConsultActivity implements `com.handmark.pulltorefresh.library.h<ScrollView>`. Its `a` method calls `loadMessages` and its `b` method calls `loadHistory`, and both pass `chatLayout.getChildCount()` as the number of items to skip. The names don't say which one runs on a pull down and which on a pull up. Elsewhere the handlers end a refresh with `stopRefreshing()` and `finishRefresh()`, which is inconsistent. I want the activity to implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`. Then `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, with the same bodies as before. I'm not wrapping the ScrollView in a custom class the way the list view gets one: the library's own two-way listener already gives each direction its own callback.

Other code has to follow. ConsultHandler and ConsultPageCallback need to call `onRefreshComplete()`. The type of `refreshView` and the place where this listener is registered still need a look, because the refresh mode must allow both directions or one callback will never fire. A test should check that a pull down triggers `loadMessages`, a pull up triggers `loadHistory`, and both pass the current child count.